OneLinerBaseBinding, the base for the title and subtitle one-liner tile, extends an unclear androidx.databinding class named k_2 rather than the standard data-binding base. It should build against the real data-binding library, with its constructor arguments in the order that base expects.

Right now OneLinerBaseBinding imports and extends androidx.databinding.k_2. Its constructor forwards to super as (_root, 0, _bindingComponent), then stores titleText and subtitleText in final fields. The name k_2 is unclear, and the standard base is ViewDataBinding. Its constructor probably takes the binding component first, then the root view, then the local field count. So switching only the superclass would leave a super call that does not match. I will change the import, the extends clause and the argument order together, and keep the 0 field count and both view fields as they are.

The same mismatch runs through the other binding bases in app.binding, such as NoViewBindingBase, FlagBaseBinding and DialogBaseBinding. They need the same edit. Some refer to k_2 by its fully qualified name, so a search on the import alone would miss them. The remaining references to k_2 across the project still need a look. A test should confirm that a concrete subclass compiles and that titleText and subtitleText keep the views passed in.